The category-group loading code is hard to read and produces compiler warnings. The constructor parameter for the device category name is misspelled in its signature, Javadoc and file-path building. The parser is created with a bare numeric mode. The XML parser class carries unused imports and locals. I want this tidied so the intent is clear, with loading behaviour unchanged.

The CategoryGroup constructor takes a parameter spelled deivcename. The @param tag and the concatenation that builds the settings path under /jp/co/calvanor/jposcommon/statistics/settings/ use the same spelling. Renaming it to devicename in all three places is purely cosmetic. It is a local parameter, so no caller is affected. The item-list reader builds its parser with new XMLPars(1), and the 1 says nothing about where the file comes from. I want to pass the named mode XMLPars.RESOURCE_JAR. I need to confirm that this constant exists in XMLPars and equals 1, because otherwise the parser would look for the file in a different place.

In XMLPars I am dropping the unused DOMImplementationImpl import and the DOMImplementationImpl local in createEmptyDocument. I am also dropping the unused objElement local and the Element/getAttribute pairs in the two node-scanning loops whose results are never read. The loops still break on the first element node, so the index they leave behind stays the same. A check should confirm that a category file still loads through the jar-resource path with the same items, and that the node-iteration methods return the same nodes as before.